An arrival alert stops listening for fixes as soon as it gets one. If it is registered ahead of other listeners, removing itself mid-delivery must not cause the listeners after it to miss that same fix. This holds for both the general location listeners and the GPS ones. Nothing guards against it today, so a change to how fixes are dispatched could quietly drop fixes for tracking or app listeners.

Both LocationProvider and GpsLocationProvider keep a list of FixListener objects and hand each fix to each of them. A listener may call removeListener on itself from inside onLocation, which is exactly what an arrival alert does. If dispatch walks a live list by index, that removal shifts the next listener into the slot just visited, and that listener silently misses the fix. Dispatch has to work from a copy or snapshot of the list, and I still need to check how each provider does it. Whatever it does, no test in this class would catch a regression, so I am adding one instead of reworking the providers blind.

The test builds the app with AppInitializer and registers a self-removing listener ahead of the existing appListener on LocationProvider. It does the same on GpsLocationProvider with a second self-removing listener ahead of a tracker that records fixes. It then starts a LocationTracker and feeds one fix through the existing feed helper. One small private LeavingListener class covers both providers, chosen by a boolean flag. The test pins down that heard and tracked each receive exactly one fix, so the later listeners are neither skipped nor given duplicates. The removal has to happen before those listeners in registration order, otherwise the test would pass even with live iteration.